Code across the codebase calls `hente` (and `hent`) with a bare `4` as the lookup mode, meaning fetch by exact key. Readers can't tell what that number does, and it is easy to mistype. Every such call should state its intent by name, with no change in behavior.

In the form's export handler, after `oppdaterDeltagere()`, the code calls `dbData.hente(4, hodeid)` to reload the saved order so that fields changed by the export and re-import show up. The same `4` appears wherever something is fetched by its key: `OrdreDAO`, plain `DBService` instances, and `DatabaseServiceImplementation.get`, where a comment explains "Mode 4 of hente is used as the lookup by primary key". That comment is the only place that says what the number means. `ModelObject` already has a named mode for an equality lookup, `DATA_EQUAL`. I'll use that instead of adding a local constant in each class, so every caller refers to one definition.

The change is mechanical. In each file I import `ModelObject` and replace the literal, including the `hent` variant in `ImportScenarioLonnsart`. `DATA_EQUAL` must equal 4, so I'll confirm its value before replacing anything. There is no new logic to test. Compiling and checking that a key lookup still loads the same record is enough.